The file operation progress view still imports the app component holder and several view and string helpers from package paths that the surrounding code no longer uses, since these now live in a shared injection package and a common extensions package. It also builds its subscription container and logs detach failures through short, unclear calls that say nothing about what they do. The view should compile against the current package layout and use the standard RxJava container and the Timber logger, matching its sibling views, dialogs and activities. It should keep behaving as before, which matters most when the view detaches.

Right now the view pulls AppComponentHolder from app.main.core.injection. It pulls formatBytesInUnit, formatFileSize, getLocalizedResources, getLocalizedString and setVisible from app.shared.util.android.content.ext. It creates its disposables with h0.a.i.a(), and in onDetachedFromWindow it reports a failed eventBus.unregister through q0.a.a.d.c(it). The companion files are moving the same helpers to app.ext and the holder to app.injection. In those files the same opaque calls become CompositeDisposable(), Timber.e and Timber.d. If this view stays on the old paths it drifts from its callers, and it probably stops resolving once the old packages are gone.

I'll keep it to the same mechanical swap the other files get. I'll repoint the imports, build the container with CompositeDisposable(), and log the unregister failure with Timber.e(it). I don't want wrappers or import aliases, because the other files already call these helpers by their plain names. getActionLabelRes stays on its current path, and I still need to check whether it has a new home too. The disposables.d() call on detach stays as it is. I need to confirm it still resolves against CompositeDisposable, because that name is just as unclear as the old constructor.

The edge case is detaching a view that was never registered. Unregister can throw in that case, and runCatching has to keep swallowing it so the disposables get cleared and super.onDetachedFromWindow() still runs. A test should attach and detach the view without registering it. It should check that no exception escapes, that the error reaches Timber, and that the subscriptions are disposed. A plain compile of the module confirms the new import paths.